The loan team screen still uses the old date picker class and the old network helper calls, while the other screens that filter by date, such as the bonus list and the terminal team chief pages, now use the shared time picker and ApiClient's getWithParams and parseResponse. The screen should use the same picker and request/parse entry points as the rest of the app, so that it builds against the current shared code. Its behaviour must stay the same: a start-month picker and then an end-month picker, the same filters, and the same handling of results.

LoanTeamActivity keeps a field of type DateTimePicker. It builds that picker through DateTimePicker.TimePickerBuilder with an OnDateSelectListener whose onDateSelect callback opens showEndDatePicker with the chosen start date. The start picker is built once and then reused. The end picker is built again on every call, because its listener has to capture startDate. It rejects an end date earlier than the start and only otherwise stores the dates and reloads. Four network calls (team stats, team member trade list, upgrade-rule title, upgrade rule) go through ApiClient.request and parse the response with ApiClient.parseResult.

The neighbouring screens have already moved to picker.TimePickerView. It has a nested Builder, an OnTimeSelectListener with onTimeSelect(Date, View), and setContentTextSize, and those screens call ApiClient.getWithParams and ApiClient.parseResponse. This activity is the odd one out. I am bringing it in line with the common API rather than keeping a separate picker wrapper or adding request/parseResult aliases in ApiClient. Aliases would keep two names for the same operation and hide which one is current. The other activities show the target names clearly, so renaming at the call sites is the simpler route.

The mapping is one to one. The import and the field type become TimePickerView. TimePickerBuilder becomes TimePickerView.Builder, and the listener becomes OnTimeSelectListener with onTimeSelect. setContentSize(16) becomes setContentTextSize(16). The local variable in showEndDatePicker is retyped, and its build() result is still shown right away. The other builder settings (setTitleSize, setTitleText, setTitleBgColor, setType with only year and month enabled, setLabel, isCenterLabel(false)) keep the same calls. I am assuming TimePickerView.Builder offers all of them with the same meaning, and that still needs checking against the picker class, since only setContentSize changes its name. On the network side, the argument order (context, tag, url, params, listener) stays the same. I also need to confirm that getWithParams sends the map the way request did. The start and end dates are left out of the map when they are empty strings.

The edge cases sit in the picker flow. The null check on timePicker has to keep working so the start picker is still reused. The start/end check (startDate.after(date) rejects the selection) sits inside the renamed callback and must not change. The local TimePickerView in showEndDatePicker shadows the field, as it did before, so the reused start picker is never overwritten by an end picker. The listeners' onSuccess bodies still call dismissLoadingDialog first, and per the comment onStart shows the dialog and both outcomes dismiss it. I keep that pairing as it is and still need to check that getWithParams calls those listener hooks the same way.

Beyond this file, I should check whether anything else still refers to DateTimePicker, ApiClient.request or parseResult. If nothing does, those can go later, though I will not assume that yet. The StringRequestListener and HttpResponse imports already match what the other screens use.

A test or manual check should cover these points. The start picker opens titled 选择开始月份 with only year and month columns. Picking a start opens the end picker titled 选择结束月份. An end earlier than the start stores nothing and does not reload. A valid range adds startDate and endDate to the team stats and member list requests, and empty filters leave them out. The two config requests send keys com.blitz.rule.title and com.loan.up.level.rule. A non-OK parseResponse result leaves the previous counts and lists untouched, and the loading dialog goes away in every case.